Tests that need a signed-in user currently build a session by hand and push it into the session accessor, with made-up UUIDs that a real offline login would never give. The host start should instead be able to sign in a named offline user itself, so that tests can name the user before startup. Player ids should then match the usual offline-player UUID for that name, so the tests reflect how the client actually behaves.

Right now the commands test calls setSession with a new Session("Admin", ADMIN, true) before HostStart.start(), and ADMIN is a fixed new UUID(1, 1). The voice test helper works the same way: a separate signIn() builds a Session for Alice with a hard-coded UUID, sets it, and fires a SessionUpdateEvent itself. So each test builds the session its own way, and the ids are not the ones offline mode would produce. I'm letting HostStart pick up the user name from a system property, HostStart.SESSION_PROPERTY, and sign that user in during start. The tests then set that property next to the other draravo.* properties and stop touching Session and the accessor directly. VoiceRun.signIn goes away, and its callers, which probably live in other voice tests, need to drop those calls.

Since the host now derives the id, the expected UUIDs in the tests must follow the offline rule: nameUUIDFromBytes on "OfflinePlayer:" plus the name, in UTF-8. I use that for ADMIN and for VoiceRun.ID. Bob's and the other user's fixed ids stay as they are, because they are registered or placed directly and not signed in. I still need to check that HostStart fires the session update event, since signIn used to do that for listeners. The tests should pin down that the signed-in user's name and derived UUID are what the addon sees.